In the order list adapter, the helper that sets an order's status text and button state still names its second button and its label resource as a "consult" button. The button actually acts as a pay button and, for status-2 orders, as a comment button. A reader sees "consult" and looks for consulting behaviour that does not exist. The names should match what the button does, and behaviour must stay exactly the same.

Today `setOrderStatusMsg` takes a `TextView` parameter called `payOrConsulte` and keeps a local `payOrConsultStrId`. That local starts as `R.string.pay` and becomes `R.string.comment_text` in the status-2 branch, where the comment already says only status 2 turns the pay button into a comment button. The visibility local is already called `payOrCommentVisibility`, and the code later sets both visibility and text on that button. So "consult" is a stale name, and it clashes with its neighbours inside the same method.

I'll rename the parameter to `payOrCommentBtn` and the local to `payOrCommentStrId`. The parameter name goes in the `@param` tag as well, so the javadoc stays accurate. `payOrConsulte` could become `payOrComment`, but I want the `Btn` suffix. It sets the view apart from the int locals next to it and reads more like `delBtn`. Both names are private to the method, so callers pass the same arguments and nothing outside the method needs to change. I'll still search the file for any leftover "consult" spellings.

Behaviour must not change. The text is still set even when the button is hidden, so a recycled row drops the "comment" label from an earlier status-2 order. The defaults for statuses outside 0-6 also stay the same. This is a pure rename, so it needs no new test. If the project has adapter tests, they should still show the pay label on most statuses, the comment label on status 2, and a reset label when a row is rebound.